Two problems in the Xiaomi ad adapter. If the game requests another ad from inside an ad callback fired by the timeout timer, the new ad object is added to a list while the timer thread is walking that list. This can stop the timer, so later requests never time out. Also, a banner request made before init finishes is queued, and on replay it loses its requested direction and always shows at the bottom. Timeouts should keep working, and queued banners should keep their direction.

onCreate creates mRewardArray, mInterstitialArray and mBannerArray as plain ArrayLists. The timer thread walks these lists on each tick, while the play methods add new ad objects to them. A game often asks for the next ad as soon as the last one reports CallFinish with "time out". That callback runs on the timer thread, during the walk, so the add lands in the middle of an iteration. With an ArrayList this probably throws ConcurrentModificationException on the timer thread, which would end that Timer and stop all later timeout checks. The lists are small and change rarely, so I am switching the three ad lists to CopyOnWriteArrayList. The walk then reads a snapshot and needs no locking around callbacks that call back into the adapter. Wrapping every access in synchronized blocks would risk deadlock through those re-entrant callbacks. mTodoArray stays an ArrayList, because the comment ties the timer's walk only to the ad lists.

The second problem is in the banner path. When init has not finished, the banner request is copied into a todo bundle. That copy keeps ParamVideoName and ParamVideoInit but drops ParamBannerDir, so on replay valueOf falls back to "Bottom". I will copy the direction into the todo bundle as well, using the same "Bottom" default, and update the comment so it no longer says queued bundles lack a direction.

For the test, I want a game subclass that calls playRewardAd for a second placement from inside the r1 timeout callback. After advancing the clock twice, it should see both the r1 and r2 timeouts, which proves the timer survived the add.